The mixin that moves the centrifuge's input and spin indicators and adds the catalyst element to the Thermal Expansion centrifuge screen does not apply reliably outside the development environment. The injections into the screen's `init` should take effect in normal builds so the layout change and catalyst slot appear for players.

The two `@ModifyConstant` handlers and the `@Inject` all target `init` on `MachineCentrifugeScreen`, which is probably inherited from the vanilla `Screen` method and so has a different name at runtime than in dev. The handlers set no `remap` value of their own. If the mixin class turns remapping off, as mixin classes aimed at mod code often do (that still needs a look), `init` is never translated to its runtime name. The handlers then miss their target, or fail outright, in production, while they work in dev where names match.

I enable `remap = true` on each handler so the `init` method reference goes through the refmap. Doing that on the `@Inject` would also cause its `@At` INVOKE target, `addElement` on `MachineCentrifugeScreen`, which takes a CoFH `ElementBase`, to be remapped. That is mod code with no mapping entry, so I set `remap = false` on the `@At` specifically. The constant ordinals and the shift AFTER stay unchanged. To check the fix, run a production-mapped build and confirm all three handlers apply without mixin errors.